Several screen and job tests each repeat the same steps inline: get a manage_pages user token from the fake server's OAuth dialog, swap it for a page token, then post as that page. Some also reach into SwipeRefreshLayout's private listener by reflection to trigger a pull. These copies are noisy and drift apart. The tests should share one way to obtain a page token, post as a page, and pull to refresh.

In this test, postScreenLoadsCommentsThenAppendsTheNextPage fetches a user token from /dialog/oauth?permissions=manage_pages. It trades that for velnedexnews's page token through /v2.7/velnedexnews?fields=access_token and then POSTs 16 comments to citycooking_3001. Afterwards it reads the post back with the user token to get comments.summary.total_count. The same token exchange shows up in ServerJobsTest, FbPageNotificationServiceTest's private publish, PageAndPostJobsTest's publishAsPage and HomeScreensTest. Some of those go through DraftPost and Facebook.uploadStatus, and others POST to /feed directly. I'm moving the exchange into TestSupport as pageToken(pageId), with postAsPage(pageId, message) and pull(refreshLayout) built on top of it, and switching every caller over.

This test only needs a token, not a feed post, so pageToken alone is enough here. That means I no longer have a user token for the read-back, so I'll use the page token for it. I expect the fake server to accept a page token on a plain post read, but I need to confirm total_count still comes back the same, because the later scroll assertions depend on it. The DataManager import here looks unused, so I'll drop it. A good check is that all the converted tests still pass unchanged, especially the comment count and the ordering of the new posts.